SideAlignLayout misbehaves whenever it is not at the top-left of its parent or is measured more than once. Children are placed offset by the layout's own position, the row dividers are drawn shifted, and the side column can stay wider than any current side view because an old measured width lingers. Children are also measured without regard to the constraints the parent passes down. The layout should place children and dividers relative to itself. Each measure should reflect only the current children, and the parent's width and height constraints should be honoured. This makes it usable inside scrolling or nested containers.

Right now onMeasure runs a first pass over the even-indexed side views to find sideMaxWidth, but that field is never reset. Each measure pass folds in whatever width was left from the previous one. If a side view shrinks, say new text or a removed icon, the column never narrows. The fix is to zero sideMaxWidth at the start of the pass, so the max covers only the children as they are now. I also need to change the comment that currently says the field is not reset.

The child specs are built by passing the bare constant MeasureSpec.EXACTLY as the parent spec to getChildMeasureSpec. That constant is a mode flag with no size bits, so it reads as a spec of mode EXACTLY with size zero. The real widthMeasureSpec and heightMeasureSpec never reach the children. A MATCH_PARENT or WRAP_CONTENT child gets a zero-sized answer instead of the parent's limit. I'll pass the real incoming specs with padding 0, which matches how the rest of the method treats padding. In the second pass the width stays exact, sideMaxWidth for the side view and width minus sideMaxWidth for the partner. Only the height spec changes, to heightMeasureSpec.

onLayout uses l, t and r as if they were coordinates inside the view. They are the view's position in its parent, while child.layout expects coordinates relative to this view. The bugs stay hidden only while the layout sits at 0,0. So prevBottom starts at 0, the side child starts at left 0 with its right edge at its measured width, and the partner ends at r - l, the view's own width. The divider drawing has the same mistake: it uses view.getLeft() and view.getRight() while the canvas is already in local space. Drawing from 0 to view.getWidth() fixes it. The divider's y comes from the children's getBottom(), which is already local, so that part is fine once layout is corrected.

Edge cases: the loops step by two and read child i + 1 without a bounds check. An odd child count is still unguarded and I am leaving it alone here. If a side view reports a width larger than the layout, width - sideMaxWidth goes negative. That was true before as well, and it still needs a look. The divider's half-thickness offset is unchanged.

Tests should check several things. A SideAlignLayout laid out at a non-zero left and top should give its first child left 0 and top 0, and the last partner's right edge should equal getWidth(). Measuring twice with a narrower side view the second time should shrink the side column. A MATCH_PARENT-height child should get the parent's height, not zero. Dividers drawn into a canvas should span 0 to the view's width whatever its position in the parent.